The message-parsing code in ActivityDubbingModule and its nested DubbingSubCell and MyDubbingCollection classes calls the input stream and wire-format helpers through single-letter names such as input.a(), input.k(), WireFormatNano.b() and WireFormatNano.f. Nobody can tell from these calls whether a tag, a string or a nested message is being read, or which helper counts a repeated field. That makes the mergeFrom logic hard to review and easy to break. The same calls should use descriptive names, matching the sibling message classes, with parsing behaviour left exactly as it is.

Today each mergeFrom loop reads a tag with input.a() and stops on 0. It dispatches on tag values 10, 18, 26 and so on, and reads scalar strings with input.k(), setting a presence bit for each. Nested messages are read with the overload input.a(message). Repeated fields are sized with WireFormatNano.b(input, tag), and unknown tags go to WireFormatNano.a(input, tag). The clear() methods reset repeated string arrays to WireFormatNano.f. The logic is fine; the problem is that the names carry no meaning. The same name, a, stands for reading a tag, reading a message and skipping an unknown field, depending only on its arguments.

The sibling classes LessonMapEOCard, RespOfListIMProduct and ExerciseABDialogueSentence are moving to readTag, readString, readMessage, readInt32, readInt64, getRepeatedFieldArrayLength, parseUnknownField and EMPTY_STRING_ARRAY. I'll apply the same mapping here so the message classes read alike. I'm not changing signatures or adding wrappers. A local helper or a comment per call site would leave the unreadable calls in place and spread a second convention. Renaming at the call sites is the direct fix, as long as the stream and WireFormatNano types expose these names, which I need to confirm compiles across the project.

The mapping needs care where an overload hides a different operation. Each input.a() with no argument becomes readTag(), including the one inside the repeated-field loops that consumes the next tag between elements. Each input.a(x) with a message becomes readMessage(x). WireFormatNano.a(input, tag) becomes parseUnknownField and WireFormatNano.b becomes getRepeatedFieldArrayLength. Mixing these up would still compile in some places but change behaviour. For example, swapping readTag for parseUnknownField in a loop would skip data instead of consuming the next tag.

Everything else stays the same. The tag constants (42 for avatarList and dubbingCells, 34 for dubbingCovers, 50 and 58 for the trailing strings) are unchanged. So are the bitField0_ masks and the append semantics, where the new array holds the old entries plus the counted ones and the last slot is written after the loop. That last-slot write still assumes the count is at least one, and I'm not touching that here. Reused message fields such as video, button and myDubbingCollection still merge into the existing instance rather than being replaced, and an unknown tag that parseUnknownField rejects still ends parsing with the fields read so far kept.

Beyond this file, every other message class still using the single-letter names has to be converted the same way, or the project ends up inconsistent. If the old names are ever dropped from the stream type, any leftover call site will fail to compile. A project-wide search for remaining input.k() and WireFormatNano.f uses is needed.

A test should pin down that parsing is unchanged. Serialize an ActivityDubbingModule with all seven fields, including several dubbingCells whose DubbingSubCell entries each carry an avatarList of more than one entry. Parse it back and check the fields and presence bits. It should also merge two encodings into one instance and assert that the repeated arrays concatenate and the nested messages merge. Finally, it should feed an unknown field and confirm it is skipped and the rest still parses, and check that clear() resets avatarList and dubbingCovers to an empty array rather than null.